When a gesture client leaves or dies while other clients remain, the service handles it badly. A client that unregisters stays linked to its death unless it was the last one. A dying client clears the status bar icon and leaves the flags stale for the clients still registered. Each departure should affect only that client's share, and the test host needs to be able to observe death links.

Today, unregisterCallback unlinks the client's death recipient only in the branch where mListeners ends up empty. Any earlier client that leaves stays linked, and its binderDied can fire later for a client that is already gone. In the death path, binderDied calls clearStatusBar unconditionally and never calls updateFlags. So when one of two clients dies, the survivor loses its icon and the flags still count the dead client's gesture. I will unlink on every unregister, and make binderDied recompute the flags and then clear or update the status bar depending on whether listeners remain. The ref-count methods can be called from binder threads and from death notifications at the same time, so I am making them synchronized.

For tests, the ServiceHost Client in the test host needs to record what linkToDeath receives, and unlinkToDeath should assert that it is the same recipient and then clear it. A test can then check that a departed client has no link left. It can also fire binderDied on one of two clients and verify that the remaining client keeps its icon and that IR listening continues.